The transition root content class, which runs inside AnimatedVisibility for kind 0 and SharedTransitionLayout otherwise, still depends directly on the Kotlin standard library's function interfaces and helpers. Its sibling composable content classes have moved to the project's own function types. It should match them, so lambdas can be passed between these classes consistently.

Right now TransitionRootContent imports kotlin.Unit, Function2, Function3 and Intrinsics, and implements kotlin's Function3. Related content classes such as ChannelCardContent, UiLambda and ComposeLambdaBlock already implement TriFunction, and ComposeLambdaBlock pulls Function2 and Unit from the project rather than from kotlin. Because of that split, this class no longer matches the type the callers probably expect. I'll switch the implemented interface to TriFunction and drop the four kotlin imports. The simple names then resolve to the project's own types, probably in the same package. I'd rather do that than fully qualify each use, which would keep two competing meanings of the same names in one file.

The content field keeps its declared name Function2 but now refers to a different type. Whoever builds this class has to pass the project's two-argument type, and those call sites still need a look. Any remaining uses of Intrinsics or Unit in the body must also resolve after the imports go. A test should confirm the class compiles and can be used wherever a TriFunction is expected. It should also check that kind 0 still takes the AnimatedVisibility path and every other kind still takes the SharedTransitionLayout path.